The order detail list crashes when a child row has no bean behind it, or when a child bean has no associated name. In that case the row should show empty price, name and quantity text, so that viewing an order never brings the app down.

Today the child view in OrderListDetailAdapter checks objbean for null only to decide whether view_line is visible. After that it calls objbean.getPrice(), getAssocName().toString() and getQuantity() without any guard. A missing child bean therefore throws a NullPointerException. So does a bean whose assocName is null, because of the toString() call. Since convertView is recycled, any fix also has to clear the old text. Otherwise stale values from another row would show through. I'll return early once view_line is set: when objbean is null, I blank textPrice, textChildName and textChildNumber and hand back convertView. I set the name to an empty string when getAssocName() is null rather than skipping the row, so the price and quantity still show.

ToOrderAdapter has similar child-view code and needs the same guard. A test should bind a null child and confirm the three fields are empty. It should also bind a bean with a null assocName, reusing a view that was already filled, and confirm the name is cleared while the quantity still renders.